The article adapter has a few methods that store a result in a throwaway local variable only to return it on the next line. That makes them noisier than they need to be. Simplify these so each returns its value directly, keeping behaviour identical. Apply the same cleanup to the matching pattern in the contacts adapter.

In NewArticleAdapter, onCreateViewHolder inflates the raw_article layout into the field v, builds a ViewHolderItem into a local, and immediately returns that local. The week-of-year helper does the same thing inside its try block: it stores Calendar.getInstance() in a local named sonuc, reads WEEK_OF_YEAR, and returns it. Neither local is used for anything else, so they only add lines. I'll return new ViewHolderItem(v) directly, and return Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) directly.

The assignment to v stays as it is. The try/catch and whatever the catch block returns stay untouched, so any exception still takes the same path. This is purely cosmetic, so no new test is really needed. At most, an existing test should show that creating an article view holder still produces a ViewHolderItem and that the week number matches Calendar's. NewContactsAdapter has the identical onCreateViewHolder pattern, so it gets the same treatment.